Screens cannot read localized texts from the localization manager. Downloaded localizations are only written to the local cache, so a screen has no way to get the current texts or to hear when a download changes them. Screens need an observable, always-available view of the app language's texts. It should update when a full download replaces the set and when a partial download of recent changes is merged into it. Until anything arrives, each key should read as itself. Screens also want to observe the resolved language code. Without this, the UI cannot show localized text or react to updates.

Today `LocalizationManager` resolves the language from the persisted `appLanguageCode`, falling back to the device language. `syncLocalization` calls `api.updateLocalization` with the stored timestamp. `refreshLocalization` runs a `Fetcher` built from `FetchLocalizationLambda` and the manager's `scope`, takes the first value of `dataState`, and turns it into pairs. It inserts the whole set when there is no previous timestamp and syncs it otherwise. Only after that cache write does it save the new timestamp and code. The texts therefore exist only in the cache. Nothing in the manager keeps them in memory or publishes them, which is why screens have nothing to observe.

My plan is to keep a private map of texts by key next to a `MutableStateFlow` of `StringProvider`, and to expose it read-only. A `StateFlow` always has a value, so a screen can read it immediately. It starts as an empty `StringProvider()`, which per the intended contract reads every key as itself. That is a sensible fallback before the first download.

In `refreshLocalization`, right after the cache write, I rebuild the map. When `timestamp` is null the download is the full set, so `data.localization` replaces the map. Otherwise the download is only the changes since that date, so I merge it into the existing map and let the new values win. Then I publish a fresh provider. Because this happens after the cache write, an exception there skips the update and leaves the published texts as they were.

Screens refer to this under several names, so I add a few thin aliases that all return the same flow, plus `localeState()` backed by `languageFlow`. Adding aliases is cheaper than renaming call sites in screens I am not touching.

Other changes have to go with this. The shared cache helper is now `CacheBuilder`, which takes a `request` and a `dispatcher` instead of a fetcher and a scope. `AppSettingsManager` is moving the same way, so I use `Dispatchers.IO` here for consistency. `FetchLocalizationLambda` calls `manager.api.updateLocalization` itself, so `api` has to stop being private. The stored timestamp is nullable, and the server reads an empty date as "never updated", so I pass `timestamp ?: ""` in `syncLocalization`, as the lambda does. The preferences store now exposes its data through a `data()` call. The cache type now comes from `dao.AppDao` under the `LocalizationCache` alias. I still need to check that `AppDao` provides `insertData` and `syncData` with the signatures used here, and that `PreferencesStore.data()` exists as a function.

Tests should pin down several behaviours. Before any refresh, a key resolves to itself. A refresh with a null timestamp replaces the texts entirely, so keys absent from the new set disappear. A refresh with a timestamp merges: untouched keys survive and changed keys take the new value. When the fetch or the cache write fails, the function returns false and the published strings stay the same. `syncLocalization` with no stored timestamp sends an empty string. The alias accessors all reflect the same updates.